The boiler screens still reach two helpers by old names: the progress provider behind the animated progress value, and the refresh/load-more wrapper around the record list. Both are being folded into shared pieces used across the app. Separately, the schedule-edit list items expect a time-row composable under their own name, and this file does not offer one. The boiler screens should use the shared helpers, and the schedule-edit items should get a time row that behaves exactly like the existing time field, so everything builds and renders as before.

Today the progress composable remembers a `LottieProgressProvider(progressState, 3)` and builds a new one only when the `progressChanged` check is true or the slot is still empty. The record list goes through `RefreshLayoutKt.RefreshLoadLayout` with the two refresh states, a full-width modifier, `endReached(listState)`, `!isRefreshing` as the top enable flag, `isLoadingMore`, and the scaffold content lambda. The shared replacements are `FloatStateReader` and `widgets.ContainerLayout.Content`. Per its doc, the container is the vertical refresh layout the screens reach under several names, and it takes the same argument order. So I can swap the callee and keep every argument, including the two nulls that make the container fall back to its default spinner header and loading footer. The progress reader keeps the same constructor arguments and the same remember-and-rebuild rule. I only swap the type in the import and at the single construction site.

For the schedule-edit list items, a thin `ScheduleTimeRow` that forwards label, hour, minute, onClick, composer, changed and defaults straight to `TimeField` is better than copying the body. One implementation stays the source of truth, and the changed and defaults words mean the same thing, because the parameter order is identical. It sits next to `DeviceRow`, which wraps `InfoCard` in the same way. Other files switch to the shared helpers in the same pass, so the old import here has to go as well.

A test should check three things. The record list still disables pull-to-refresh while `isRefreshing` is true. The footer reflects the end-reached state. `ScheduleTimeRow` renders the same as `TimeField` for the same inputs, including when defaults are used.